Two test classes each reach into SmartRefreshLayout's protected listener fields by reflection, in their own way: one through a private helper, the other through inline Field code. The duplication should go, so that any test that needs to fire a refresh or load-more listener does it the same way.

Right now P01JobsTest has a private static listener(layout, field) that reads SmartRefreshLayout's declared field, makes it accessible and returns its value. P05MallBusCarTest does the same work inline for "mLoadMoreListener", and it imports java.lang.reflect.Field only for that. These tests go through reflection because SmartRefreshLayout keeps its listeners in protected fields, and calling autoLoadMore does nothing under the test runner. Tests that want a refresh or a page load have to call the listener directly.

StartHelper already holds the shared wait and find helpers, so I am moving the helper there as a package-private static listener. I will import SmartRefreshLayout there and keep it returning Object, so each caller casts to OnRefreshListener or OnLoadMoreListener itself. After that, both tests call StartHelper.listener, and I can delete P01's private copy and the Field import in P05. The tests should behave exactly as before: page 2 still loads, and refresh and load-more still get answered.